The Robolectric screen tests, among them the near-people test, open activities directly and skip the splash screen. The splash is what creates the app's local tables, so these tests depend on setup that never runs. Each test should have those tables ready before it starts.

Today NearPeopleTest goes straight into building its activities, with no setup of its own. In the app, the splash creates the local tables before any other screen opens. These tests skip the splash, so a screen that reads or writes those tables probably finds them missing, or finds whatever an earlier test in the same run left behind. The same gap exists in the other screen tests: AccountScreensTest, ForumTest, FollowListsTest, NoticeListsTest, PushBannerTest, SearchUserTest, PrivateMessagesTest and others.

I don't want to drive the splash in every test, because that would pull its network and cache work into each run. Instead, I'll call one shared helper, UsersTestSupport.localTables, from a per-test @Before method. It sits beside the existing login helper. It has to run before each test, not once per class, because Robolectric gives each test a fresh application. What the helper creates still needs to be checked against what the splash really creates. A passing nearest-first test with the tables in place is enough to pin this down.